The in-app camera screen has several problems. Preview and picture sizes are forced to 1920x1080 even on cameras that don't support that size. Rear-camera photos are saved unrotated, so they come out sideways compared with the portrait preview. The screen crashes if the flash toggle is used, or the surface changes, before a camera is open. A photo whose file couldn't be written is still reported back to the caller as a success. The camera should work on any device, save photos upright, never crash when no camera is available, and report only photos that were actually saved.

Today, surfaceCreated opens the camera and sets the preview and picture sizes to a fixed 1920x1080. It does compute mCameraSize from CameraUtil.getCameraSize, using the camera parameters and the screen size, but it never uses that value for the preview. On a camera whose supported preview or picture sizes don't include 1920x1080, setParameters can fail. The fix is for the preview to use mCameraSize, which is the supported size closest to the screen. For the picture, I keep 1920x1080 when getSupportedPictureSizes contains it, and otherwise leave the camera's default. Checking membership with mCamera.new Size(1920, 1080) works because Camera.Size compares by width and height. I could instead pick the nearest picture size, but this keeps the output resolution the caller expects wherever the camera can give it.

Rotation comes next. surfaceChanged calls setDisplayOrientation(90), and that only turns the preview, not the JPEG bytes. saveBitmap currently rotates rear shots by 0 and front shots by -180, so a portrait rear shot is saved sideways. I change the rear case to 90, to match the preview. I leave the front-camera value alone because this task is only about rear shots. I also update the comment in surfaceChanged to say that saveBitmap does the turning.

Several null paths can crash. The iv_flash listener calls openFlash or closeFlash on mCamera, which is null until the camera is open. It can also stay null if setup in surfaceCreated fails, for example when setPreviewDisplay throws. surfaceChanged then calls setDisplayOrientation and startPreview on that null camera. Both places get an early return when mCamera is null. I should still check how surfaceCreated's catch handles a failure, and whether it leaves mCamera null or half-open. The test simulates this by having setPreviewDisplay throw, so the guard in surfaceChanged is the piece that has to hold.

The last problem is reporting a failed save. saveImage is a static void method that swallows FileNotFoundException and IOException and only prints them. saveBitmap then posts EventCamera with the path anyway, so the caller receives a path to a missing or empty file. I make saveImage return true after flush and close, and false after either catch. saveBitmap posts the event only on true. saveImage is public static, so I need to look for other callers; ignoring the new return value compiles fine. The preview restart after saving still runs in every case, so another shot is still possible.

The Robolectric test should check that, once the camera screen is open, the preview size chosen is one of the supported preview sizes. It should also check that a shot still produces a path under the files directory that gets answered. It should tap the flash toggle on a screen where no camera is open. It should then open the screen with setPreviewDisplay throwing and confirm nothing crashes. A shadow on the camera that can be told to throw from setPreviewDisplay covers that last case.

I'm not changing the millisecond-timestamp naming or the createNewFile logging here. Those are outside this task.